The result and state classes in package `o` check constructor arguments and compare fields through two helpers on `disabled`, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Their names say nothing about what they do, so a reader has to go look them up. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent of each constructor and `equals` is clear at a glance. Behaviour must stay the same.

In `LoadResult.Failed` and `LoadResult.Success`, the constructors call `disabled.AudioAttributesCompatParcelizer(arg, "")` on the non-null parameter. The `equals` methods compare fields with `disabled.RemoteActionCompatParcelizer(a, b)`. The nearby comment already says this call "handles null messages", so it acts as a null-tolerant equals. The first helper is used only where a parameter must not be null, so it is probably a null-parameter check. The helper names hide all of that. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and add the import.

I could rename the `disabled` helpers instead. But the standard Intrinsics functions are the well-known ones, and anyone who reads Kotlin-on-JVM code already knows them. Before I swap them, I still need to confirm that the two `disabled` helpers really match those semantics. areEqual must treat two nulls as equal and compare by `equals` otherwise. checkNotNullParameter must throw on null. If either one differs, the swap changes behaviour. The reference check on `error` in `Failed.equals` stays as it is. The `(Object)` casts keep the calls resolving to the object overload.

This is not one file's job. The same pattern appears in `getCommonMetaDataMapOrMake`, `TitleTab`, `SelectionState`, `PolicyListData`, `TranslateSelectProgramDialogPresetData`, `getFirstExportItem` and the observer adapter, and probably in more places, so I will replace it everywhere. Tests should pin down two things. Equal and unequal pairs of `Failed` and `Success` keep their results, including a null `message`, `agreeList` or `description` on one side or both. A null `type` or `list` passed to a constructor still throws.